On the subscription list screen, coming back from adding a subscription or deleting one reloads with whatever paging state the last pull left, so the list can show wrong or stale entries. A row whose subscription has no new-listings count can also show another row's "有N条新房源" text. Every reload should start fresh from the first page, and rows should show the count only when it applies.

Two paths call `new GetLists().execute()` outside the pull-to-refresh gesture: the resume path (once `mListView` exists) and the delete callback's `dealResult`. Neither touches `mRefreshInfo`. The delete path's comment even admits it reuses whatever refresh flag the last pull left. After a load-more, `refresh` is probably false, so these reloads would act as a next-page fetch rather than a reset. I set `mRefreshInfo.refresh = true` right before each call. That is simpler than adding a separate reload method, because `GetLists` already probably treats that flag as "start over". I should confirm that it also resets the page index and clears the old entries.

In the adapter's `getView`, `holder.number` is only written inside the branch that builds the `houseNumText` string. A recycled `convertView` therefore keeps the previous row's text. I add an else that hides it with `View.GONE`. I still need to check that the other branch makes the view visible again, or a recycled hidden view will stay blank. A test should cover resume and delete after a load-more, and scrolling rows that mix counts and no counts.